The server-list result handler still relies on the old `base.BaseActivity` host type and the `ads.AdPlacement` enum. The ad code now works with action values under `app.ads`. This handler has to follow along, or it drifts from how the rest of the app shows interstitials and keys their callbacks. Returning from the server list with result code 20 should keep showing an interstitial.

ActivityResultHandler takes a BaseActivity host and an int kind, and the kind picks which result handling runs. When the result code is 20 it calls `activity.showAd(AdType.Inter, AdPlacement.ServerListBack, null)`. AdSlot.createCallback already takes an AdAction as its newState, so placements are now described by AdAction values and the separate AdPlacement type in `ads` no longer fits. I plan to point the import at `app.ads.AdAction` and pass `AdAction.ServerListBack`. That assumes AdAction has that member and that the host's showAd accepts an AdAction, which still needs a check. The documented ClassCastException behaviour for the wrong host or result type stays as it is.

I'm also changing the constructor parameter from BaseActivity to `app.reward.RewardAdActivity`. That type probably provides the ad-showing entry point now. Every place that constructs this handler has to pass a RewardAdActivity, so those call sites need a look. A test should confirm that result code 20 triggers an Inter ad with the ServerListBack action, and that other codes don't.